The app asks "are we on the box's local network?" in several different ways. Different classes call isLocalNetwork, isLocalConnection, isLocalConnected, isConnectedLocally, isInLocalNetwork or isLocalMode, so the same screen can decide "local" differently depending on which helper it uses. Every local-versus-remote decision, including login prompts, reconnect retries, timeouts and requirement checks, should rest on one answer: whether the phone is on the paired box's Wi-Fi.

In BasicController, two decisions hinge on app.isLocalNetwork(). The first is whether a failed discovery justifies another connect attempt, and this only applies when discovery is enabled and no connection is in progress. The second is whether onPasswordNeeded should follow handleConnectFailure(PASSWORD_NEEDED) with app.requestLogin(messageHandler). Other classes make the same kind of call through differently named helpers. I can't assume those helpers agree with each other, so the API timeouts, the Redis reconnect and the requirement states could disagree with this controller. I'm moving all of them onto isPairedWifi, which ties "local" to the paired box's Wi-Fi specifically. Keeping isLocalNetwork and aliasing the others to it would keep the naming spread going, so I'm not doing that. The same pass also moves BasicController's base class from CustomObservable to util.BaseConnectionController, as RecommendationsController does. I still need to check that the new base keeps the observer API the EventType notifications rely on.

Edge cases: someone on the same LAN who isn't on the paired Wi-Fi no longer gets the discovery-failure retry or the automatic login prompt. A remote user with a communication error still qualifies for retry, as before. Tests should pin down that onPasswordNeeded requests login only when the connection is allowed and on the paired Wi-Fi, and that the retry condition follows isPairedWifi.